The redux bridge module no longer builds: subscribing to a redux member key registers the subscriber with the JS request dispatch manager in a way the compiler cannot resolve. Subscriptions should register unambiguously as callbacks so JS replies still reach the subscriber's emitter.

In subscribe, I create a ReduxSubscriber wrapping the emitter and hand it straight to getJSRequestDispatchManager().addHandler, then pass the returned subscriptionID to the JS module's subscribe. ReduxSubscriber probably implements both BridgeHandler and the callback interface, and addHandler probably now has an overload for each. That would make the bare call ambiguous, which I still need to confirm in the dispatch manager. I need to pick the path that routes responses for a subscription ID back to the subscriber.

I could rename one of the overloads, but that touches every caller of the dispatch manager. I could instead assign the subscriber to a variable typed as the callback interface. An explicit cast to ReactCallback at the call site is the smallest fix, and it states the intent where the choice is made. It needs only the import alongside the existing BridgeHandler one. A test should check that subscribe returns an ID from the callback registration and that a JS reply for that ID reaches the emitter.